When the system cancels a touch on the press-to-talk button, for example because a parent view intercepts the gesture, the voice UI gets stuck: the recording state isn't reset, the button label and selection stay wrong, and the wave animations keep running. Cancelled touches should end the session cleanly.

Right now the onTouch handler only finishes a press on ACTION_UP. It restores the button text to voice_press, clears the selected state and recording, and then either breaks when idle or decides whether the finger moved into the cancel zone. ACTION_CANCEL isn't handled at all, so a gesture taken away by a parent or by the system leaves the button looking pressed and recording still true. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the cleanup. A cancelled gesture should always count as a cancelled input, so cancelPending becomes true for ACTION_CANCEL regardless of the y position. The y coordinate in a cancel event probably isn't meaningful, so ignoring it there also avoids a false send.

Separately, the idle early-exit currently does nothing beyond the reset. The wave views can still be animating when a result or error has already arrived, or when recording never started. So the idle path should also call stopWave on topWaveView and bottomWaveView before breaking. Tests should check three things. ACTION_CANCEL resets the button and takes the cancel path even when the finger never left the button. An idle release stops both waves. A normal ACTION_UP keeps using the touchStartY plus measured-height threshold.